The delayed-refresh check throws a NullPointerException when a combo box (a plain JComboBox or a QuasariaComboBoxComponent) has no selected item. An empty selection should be handled like any other value and count as changed only when it differs from the stored value.

At present the loop in DelayedRefreshHelper calls getSelectedItem().equals(compMap.get(component)) for both QuasariaComboBoxComponent and JComboBox. Whenever nothing is selected, getSelectedItem() returns null and the equals call throws, so the whole delay decision fails. I'll pull the comparison into one private helper that both branches share, so the null handling can't drift apart between them. For a non-null item it keeps the current meaning, !item.equals(stored). For a null item it counts as changed when compMap has no entry for the component, or has one whose value is not null.

I'm using containsKey instead of Objects.equals on purpose. Objects.equals would treat a missing entry the same as a stored null, and that would hide the case where the component was never recorded. Tests should cover four cases: a null selection with a stored null means no delay, a null selection with no entry means delay, a null selection against a non-null stored value means delay, and a non-null selection behaves as it does today.